The member profile screen has three problems. Ages come out a year too old for several days before a birthday: someone turning 30 in three days already shows "30 Years". When the profile fails to load, for example with "Member not found", the "Please wait..." dialog probably stays over the error. The chat action then opens with no member id at all. The age should be that member's real whole years. A failed load should clear the wait dialog. Chat should still reach the member the screen was opened for, even without a title.

In EncounterDetail, getAge turns the gap between the birth date and now into whole days, then divides by 365 once the count passes 365. Leap days pile up, so the quotient reaches the next year several days before the birthday. The existing comment admits this: about six days early at 25. More arithmetic on the day count would not fix it cleanly. Instead I keep the `day > 365` guard and take the answer from the calendar. I subtract the birth year from the current year, which `c` probably holds. Then I take one away if this year's month, or month and day, has not reached the birthday. A 29 February birthday is the edge case. In a common year the person counts as a year older from 1 March, not on 28 February, which is acceptable. The test should use a birth date exactly 30 years ago plus three days and expect "29 Years" in the name line.

The second problem is identity. `user_id` and `user_name` are set only from a successful profile reply, so before that, or after a failure, actions that read `user_id` pass null. `to_user_id` from the intent is already the target id used in the profile URL and every action. I seed `user_id` with it in onCreate and let a successful reply overwrite it as before. `user_name` stays null, so chat opens without a title. That is better than sending the wrong name, and I update the comment to say so.

Third, in the reply handler, the error branch that is not about login only shows the snackbar and seems to leave `mProgressBar` up. I dismiss it there first, if it is still showing. A test should block the viewer so the load fails with "Member not found", then open chat. It should check that the chat intent carries the member's id as `user_to` and builds the chat `id` from it.